The base tool activity borrows plain string values from unrelated third-party ad and monitoring SDK classes, and from a constants class with an unclear name. It also configures the loading dialog by writing through the fragment's Kotlin property delegates by index. The saved-image default handler is built from a reflective-looking name and signature string. Kotlin screens also can't reach the "picker in process" flag as `mPickerInProcess`. I want the activity to rely only on the app's own constants and public APIs, and to behave exactly as it does now. That way SDK updates or a reordered fragment property can't silently break loading, saving or tool navigation.

Right now `showDefaultLoading` passes a value taken from a `com.apm.insight` class as the loading title. `navigateToEditorVariant` passes a value from a `com.mbridge` class to `returnServiceOrOpen`. The service switch's `112850889` case compares against `jhwfMsTFxK.QYDhJoRnH`. These names are unclear, and two of them come from ad and monitoring SDK internals that have nothing to do with this screen. I want the default loading to use the app's own empty-string constant. The editor route should use the literal "editor", and the background-removal case should compare against the app's `Constants.removeBackgroundKey`.

The loading dialog setup reads `LoadingDialogFragment.delegatedProperties` and calls `setValue` on `dialogTitle` with element 0 and on `cancelable` with element 1. That depends on the order of the Kotlin delegates and on the delegate fields being reachable from Java. I'd rather fill the fragment's arguments `Bundle` directly. The title goes in as a string array list under "dialog_title", holding the title when it is non-empty and nothing when it is empty. The `cancelable` boolean goes under "cancelable". This still needs a check against `LoadingDialogFragment`: its delegates must read exactly those keys and that list form, or the dialog will lose its title or its cancelability.

The `mask & 8` branch of `showSavedImageDialog` builds `SavedImageResultHandler` with an arity, the owner class, the method name "onSavedImageAction" and a JVM signature string. That is a function-reference shape that only makes sense to the Kotlin runtime. Passing just the activity is clearer. The handler then needs a matching constructor that forwards the result and the string to `onSavedImageAction` on that activity, so I still have to adjust and check that class.

The picker flag lives in `pickerPending`. Kotlin code expects `mPickerInProcess`, so I'm adding a getter and setter with Kotlin's naming on top of the existing field. Renaming the field would break the Java uses inside this class, such as `navigateToEditorVariant`, and the accessors keep both sides working.

Some edge cases. The service switch dispatches on hash codes, so `Constants.removeBackgroundKey` must hash to `112850889`, or the remove-background route falls through. The same goes for "editor": `returnServiceOrOpen` needs a case whose hash and string match it. `withTitle.length()` will throw if a caller ever passes null. Probably no caller does, but I should look. The default loading goes through the same empty-string path, so it should still show no title. Removing the now-unused SDK imports also means this file no longer refers to those SDK classes at all.

Tests should pin down several things:
- The arguments of the default loading dialog hold an empty "dialog_title" list and the given "cancelable" value.
- A non-empty title yields a single-element list.
- `navigateToEditorVariant` only routes when the flag is set and the screen is not `EditorActivity`.
- Setting `mPickerInProcess` from Kotlin is visible in `pickerPending` and the reverse.
- Choosing the remove-background service starts `RemoveBackgroundActivity` with `ARG_IS_SAMPLE_IMAGE` set to the sample-image flag and `ARG_PICKER_IS_CLOSED` set to true.
- With bit 8 set, the saved-image popup reaches `onSavedImageAction`.